The request factory's builders are named after their argument shape: buildStringIdRequest, buildIntRequest, buildEmptyRequest, buildPlainRequest, buildLogoutRequest. A caller cannot tell which server endpoint a builder targets, and tests even reuse an unrelated builder, such as the logout one, to obtain a talk-topics reply. Each request should be built by a name that states its purpose, e.g. the update check, VIP packages or coin packages.

The settings screen's update check is handled in onSuccess2 with code 113. Its test produces that reply by sending RequestFactory.buildStringIdRequest(""), a name that says nothing about version checking. The same problem runs through the other tests. Coin packages (109) come from buildEmptyRequest. VIP packages (110 and 123) come from buildIntRequest. The default birthday (121) comes from buildPlainRequest. Talk topics come from buildLogoutRequest, which is probably a different endpoint altogether. Generic names invite this kind of misuse. I want one builder per endpoint, each named for what it fetches. I prefer that to only adding comments, because a name is checked at every call site.

Production code has to move too. NewMineFcoinActivity calls buildEmptyRequest().execute(getActivity(), 109), and the other screens probably make similar calls, so every call site needs a look. In this test the builder keeps its "" argument. The assertions stay as they are: one server hit, no updateDialog for version "0", and a toast of "5" for the refusal. That way the rename cannot change behaviour.